Our binding classes store themselves on their root view under a tag key from a project-local `BindingIds` holder, and a few of them use a separate `bindingres.BindingIds`. That key should be the data binding library's own dataBinding id. Code that looks the binding up from a view with the library's id should then find it, and every binding should agree on one key.

Right now `AnswerBinding`'s constructor clears the tag on `rootLayout`, then calls `paramView.setTag(BindingIds.dataBinding, this)`, using `resources.BindingIds`. Other bindings use the same class, and some reach for `bindingres.BindingIds.dataBinding` instead. A local id like this probably does not match the one the data binding library reads back when it recovers a binding from a view. If it doesn't, a lookup through the library would return null even though the view has a binding. I want every binding to use `androidx.databinding.library.R.id.dataBinding`. I will write it fully qualified because `com.garroro.android.R` is already imported, and a second `R` would clash.

I don't want a shim that aliases the old constant. That would keep two sources of truth. So I am replacing the key at each call site, dropping the now-unused import, and updating comments that name the old key. The tag-clearing on `rootLayout` and the `dirtyFlags` lock stay as they are. A test should inflate the layout and check that `getTag` with the library id on the root returns the binding. I still need to check the remaining binding classes and any readers of the old key.